The camera preference provider opens its shared preferences with an unexplained numeric mode. That value includes a world-readable flag which newer Android releases reject, so reading the camera id or reading and writing a preference through the provider can fail there. The provider should work on current platforms and still read and write the same preference file that other processes use.

All three places that open "com.huawei.camera_preferences" pass the literal 5 as the mode: getCameraId, writeString, and the keyed read that returns null when StringUtil.isEmptyString(key) is true. Read as Context flags, 5 is MODE_WORLD_READABLE plus MODE_MULTI_PROCESS. Newer platform versions no longer accept world-readable preferences and throw when asked for them. The literal also hides that intent from anyone reading the code. What the provider needs is private access, plus multi-process reloading so values written by the camera process show up here. So I am spelling the mode out as Context.MODE_PRIVATE | Context.MODE_MULTI_PROCESS, which needs the Context import. I keep the same file name so existing stored values, such as the camera id key with its CAMERA_FACING_BACK default, still resolve.

I could pull the repeated getSharedPreferences call into one helper or a constant. Editing the three call sites in place keeps the change small and easy to review. MODE_MULTI_PROCESS is itself deprecated, but I keep it because dropping it could return stale values across processes. Whether anything outside the app relies on reading this file directly still needs a check. A test should confirm that the provider's query and write paths no longer throw on a recent API level. It should also confirm that a value written through writeString comes back through the read path and through getCameraId.